When a DXF arc goes through a general XY transformation (rotation, scaling, mirroring by a matrix), only its center moves. The radius and the start and end angles stay as they were, so the arc comes out the wrong size or facing the wrong way. Arcs, and circles likewise, should transform as a whole. A mirrored arc should still cover the correct span.

At the moment DXFArc handles scaleX by itself, scaling radius by the absolute ratio, but for transform(double[][]) it only has what DXFTuple supplies. That base behaviour probably moves just the point data, so the center shifts while radius, initAngle and termAngle are left untouched. DXFCircle has the same gap for its radius. My fix is to override transform in both classes. Each override calls super first, then maps the radius through a length transform in Geom2d. For the arc it also maps each angle through an angle transform. The arc angles are stored in degrees, so I convert to radians before the Geom2d call and back to degrees after it.

The subtle case is mirroring. A reflection reverses the direction of travel, so the arc would sweep over the complementary span. I detect it with a negative determinant of the upper-left 2x2 block and swap the transformed start and end angles when it is negative. A test should check rotation, uniform scale and a mirror across an axis, confirming the arc covers the same points after transforming.